The white point account test only checks that the balance shows on the white point screen. Nothing checks the detail/record screen opened from there, so a broken record list (wrong date format, wrong direction label or sign, wrong amount precision) would go unnoticed. I want the test to cover opening the records and seeing a correctly formatted entry.

Today the test in PointAccountsTest taps ll_white_score, lands on WhitePointActivity and asserts that "12.5000" appears. After that it jumps straight to WhitePointExchangeActivity via open(). The path from the white point screen to its record list is never used, so the request to "white_detail/detail" and the row formatting are untested. I'll extend the same flow instead of writing a separate test, because the white point screen is already on top and the tap-then-next pattern matches how the test reaches other screens.

Before tapping iv_detail I stub "white_detail/detail" with one record of kind 1, status 1, amount "2", created "2019-03-01 10:00:00". Then next() picks up WhitePointRecordActivity, and I assert the screen text contains "2019-03-01 10:00 | 转出 | -2.0000". That one string checks several things: seconds are dropped from the time, kind 1 maps to the outgoing label with a minus sign, and the amount has four decimals like the balance. The mapping of kind and status is my reading of the app, so I should confirm it in the activity or adapter before relying on it. The exchange steps that follow stay as they are, so the existing assertions still run afterwards. The only other edit is the import for WhitePointRecordActivity.